When a class name handed to the silent allocation helper names a class that is not the expected type, the mismatch goes unnoticed at creation and only fails later, where the object is used. For example, a web page configured with a wrong event-listener class name does not load properly. A wrong name should be rejected at creation so the caller gets nothing back and carries on. Likewise, asking for a constructor with parameter types should yield null rather than an uncaught exception.

Today createSilently(classObject, className, ...) loads the class with Class.forName and casts the result unchecked to Class<Type>. Generics are erased, so nothing checks the type there. An unrelated class such as ArrayList is built happily, and the failure appears later as a ClassCastException at whatever spot first uses it as the expected type. I would rather check the type when the object is made, using asSubclass(classObject). That throws right away when the named class is not a subtype. I still need to confirm that this try block catches ClassCastException and logs it, so the method returns null instead of throwing. If it does not, I have to add that catch.

The other overload calls getConstructor(parameterTypes) and then newInstance with no arguments. When parameter types are given, the argument count does not match, and that raises IllegalArgumentException, which nothing catches today. I'll catch it next to IllegalAccessException with the same log line, and note in the doc comment that any parameter types mean a null result. A test should build the WebViewFragment with ArrayList as its event-listener class name and check that the URL is still loaded.